The coach tests prepare their data with steps that the app's own sign-in should already cover. Before filing today's two sessions, the helper signs in to the Intel cloud a second time. The monthly-report test also fetches the user id from the basic profile and writes it into preferences by hand. This copies the app's work, so the tests would still pass if sign-in stopped connecting to the Intel cloud or stopped keeping the user id. The tests should sign in once, through the normal path, and use only the session and id that sign-in leaves behind.

Right now `playTwoSessionsToday` takes the signed-in user and an id. It first calls `CloudTestSupport.signInAsApp(user)` and then posts shots under the id: 5 balls in all, over 25 minutes. The profile test already passes the id from `CCUserModuleConstants.USERPROFILE_USERID`, with a comment saying sign-in kept it. `monthlyReportStepsBackAMonth` does more by hand. It gets the id through `LoginManager.getBasicProfile`, stores it with `CCUtils.setPrefrenceDataAsString`, and only then plays the sessions. Both extra steps exist because the tests assumed sign-in left neither the Intel cloud session nor the stored id in place.

I'm relying on sign-in now doing both of these, and the other tests are dropping their own `signInAsApp` calls in the same way. If that holds, the manual steps are just noise, and they can hide a regression. A test that re-signs in to the cloud itself cannot tell whether the app's sign-in reached the Intel cloud. I'll check once more that the shared sign-in path really connects to the Intel cloud and saves the user id before I remove these steps.

The helper shrinks to take only the id. It no longer needs the user, so both callers read the id from the preference that sign-in wrote. In the monthly test, the result of `signIn(COACH)` is no longer used. I considered keeping the user parameter and dropping only the sign-in call, but an unused argument would suggest a dependency that isn't there. The same reasoning rules out keeping the `getBasicProfile` lookup as a cross-check, because it would rewrite the very preference the test depends on.

There is one edge case. If sign-in fails to store the id, the preference comes back empty, and the shots would be filed under no user. The later waits would then time out instead of failing clearly. That is acceptable, because the failure still points at sign-in. Both tests should keep asserting the same totals as before: 5 average balls and 2 sessions on the coach profile's week view, and the avg-balls report stepping back a month. The numbers should now come only from what sign-in set up.